On the pregnancy examination to-do screen, several things misbehave. The province, city, district, town and village/community pickers sometimes open with an item already checked, or with an odd selection, instead of showing no preselected choice. After a pull-to-refresh or a load-more, the refresh or loading indicator can stay spinning if the request fails or returns. When a load-more returns an empty or missing result list, the screen can crash or lose track of which page it is on, so later load-mores skip data. All of these should behave predictably.

Every region picker calls builder.setSingleChoiceItems with R.layout.support_simple_spinner_dropdown_item as its second argument. In that overload the second argument is the index of the checked item, not a layout. So a resource ID, a large integer, is being read as a selection index. It is meaningless as an index and could in principle make the dialog try to check a position that does not exist. What the pickers want is no preselected item, and the conventional way to say that is -1. I'll change all five pickers the same way: province, city, district, town and village/community. Each one dismisses itself in onClick, so the index only decides what is checked when the dialog opens. Passing -1 keeps the single-choice look and leaves the click handlers as they are.

The refresh request's callbacks call stopLoadingProgress but never touch mSwipeRefreshLayout. When the user starts a pull-to-refresh, the spinner is probably left running after both failure and success. I'll clear it at the top of onFailure and onResponse, guarded by isRefreshing() so a load started some other way doesn't call setRefreshing needlessly. Doing it before the branch on the body and code means every outcome clears it: a null body, a bad code, or success.

The load-more callbacks have a similar gap. onFailure doesn't end the pull-up state, and onResponse only ends it on the empty-page branch. I'll call setPullUpRefreshing(false) at the start of both callbacks so every path ends it, failure, null body and error codes included. The existing call inside the empty branch then becomes redundant. It does no harm, so I'll leave it.

In the code == 1 branch, getResult().size() is called without a null check. A successful response with a null result would then throw a NullPointerException. I'll treat null the same as an empty list. In that case I'll also decrement mCurrentPage. The counter is probably incremented before the load-more request is sent. If it isn't stepped back, each further pull past the last page keeps increasing it, and if more rows arrive later the next request skips pages. I still need to check where mCurrentPage is incremented. If it only advances on success, this decrement would make it go below the right value. The failure and non-1 code paths probably have the same counter problem. I'll look at them while I'm here, but I'm not changing them now, and I won't claim they're correct.

One option is a single helper that resets both indicators and is called from every callback. But the refresh and load-more flows each own one indicator, and keeping the reset next to stopLoadingProgress in each callback keeps the edit small and easy to read. mDatas stays untouched on an empty page, as the existing comment says, and I'll update that comment to cover null and the counter rollback.

Tests should check that each picker opens with nothing checked. They should check that the refresh spinner stops after both a network failure and a response with a null body. They should check that the pull-up indicator stops on load-more failure and on a non-1 code. Finally, they should check that a code-1 load-more with a null or empty result neither crashes nor changes mDatas, and leaves mCurrentPage where it was before the pull.